The loan observers, address-list observer among them, are still tied to one big LoanFragment and call static bridge helpers on it. The loan flow is now split into a limit-discovery screen and an amount-of-plots screen. Each observer should drive the screen it actually serves, calling that screen directly, so the split screens work.

Today AddressListObserver holds a LoanFragment and routes results through static helpers. SUCCESS goes to LoanFragment.setAddresses(fragment, data) and ERROR to LoanFragment.showErrorMessage(fragment, message). Any other status does nothing. The address list belongs to the limit-discovery screen, DiscoverLoanLimitFragment, which already builds this observer with `this`. So I retarget the field and constructor to DiscoverLoanLimitFragment and call setAddresses and showErrorMessage directly as instance methods. Those are probably Kotlin members, so no static bridge is needed. The switch keeps its shape, so statuses other than SUCCESS and ERROR are still ignored, and a null status still does nothing.

The other observers move the same way. BankAccountObserver, OccupationListObserver and LoanValueObserver go to DiscoverLoanLimitFragment. The two checkout observers go to LoanAmountOfPlotsFragment. In the fragment, the construction sites need explicit type arguments. I still need to confirm that setAddresses and showErrorMessage are visible from this package and accept the data type passed in. A test should check that SUCCESS reaches setAddresses with the resource data, ERROR reaches showErrorMessage with the message, and LOADING leaves the fragment untouched.